Two test classes, MainScreenTest and ThemeAndCountTest, each write the same prefs to switch off the first-run tour and the looping chant music. They also each keep a private helper that starts the main screen and idles the main looper. Every new screen test would copy both again. These should live in one shared place so the tests stay consistent and the reason behind the prefs is written once.

Each class's setUp commits CAN_SHOW_SHOWCASE_MALA false and CHANT_MUSIC_ON false. The tour (job 17) would cover the screen, and Robolectric's looping player never lets idleFor return. ThemeAndCountTest's comment just points to MainScreenTest for that reason. Each class also has a private start() that calls TestApp.startMain() and then idles the main looper. TestApp already holds prefs() and startMain(), so it is the natural home for both pieces.

I'll add two static helpers to TestApp. One writes the two booleans, and it carries the explanatory comment. The other wraps startMain() followed by an idle of the main looper. The pref setup stays separate from the start itself. Some tests write extra prefs, such as MALA_COUNT or BG_THEME_IMAGE, after setUp and before starting, so the two steps can't be merged. setUp keeps resetting CountState.targetCount itself. The existing tests should pass unchanged once their start() calls point at the shared helper, and that is the check.